When a live room is open to both Membership and Message, a host who has message but no membership starts the setup screen with no target at all instead of Message. Rooms open to several targets should seed the target that fits what the host actually has. Only single-target rooms should fall back to the simple per-target checks.

In the `firstAvailableAfterMembership` selection, the `when` tests the single-target branches first. `contains(channel)` comes first, then `contains(membership)` gated on `hasMembership`, then `contains(message)` gated on `hasMessage`. Only after those come the combined branches, such as `containsAll(listOf(membership, message))` with size 2. Because the first matching branch wins, any list holding Channel or Membership is caught by a single check. So the combined branches can never be reached. For [Membership, Message] with `hasMembership` false, the membership branch matches and `takeIf` gives null, even though Message is available. The existing comment even describes this null result as expected.

I'll keep the branch bodies as they are and move the three single-target checks below the combined ones, just before `else -> null`. That makes the combined logic reachable without rewriting it. The combined branches decide by what the host has, with Channel as their last fallback. Lists with one target still behave as they do now. The comment needs rewriting to match. A test should launch with [Membership, Message], no membership and message true, and assert that the first non-empty `targets` is exactly [Message].